The video screen activity is hard to read in a few places. The Bundle taken from the launching intent is named as if it were a list of contents, though it only carries the screen name and the request URL. Callback parameters use placeholder names like arg0 and arg1, and the JSON result array is cast to the type it already has. I want these cleaned up so the code says what it means, with no change in behaviour. Misleading names slow down anyone maintaining this screen.

In onCreate the activity reads the intent extras into a local called contentsList. It pulls "screen_name" from it right away and "URL" later inside the try block, where that URL goes to a ServiceRequestTask. Nothing in this method treats the bundle as a list of contents, so the name sends readers looking for meaning that isn't there. I'll rename it to extras, which is the usual Android term for what getExtras returns, and update both reads. The keys stay exactly as they are, since the starting activity probably sets those keys and they must still match.

The listener signatures use generated-looking names. The onItemClick parameter arg1 becomes view, and the back button's onClick parameter arg0 becomes v. Neither body uses those parameters as far as I can tell. So renaming them is only about readability, and the override contracts are untouched because Java matches overrides on types, not names.

In the result handling, getJSONArray already returns a JSONArray, so the (JSONArray) cast does nothing and I'll drop it. The surrounding logic stays as it is: the "message" alert branch, and the check that only fills the list when resultList.length() is greater than 1. Other files need no changes, because every rename is local to a method. No behaviour changes, so no new test is needed.